The search-more presenter keeps its query and result handling private, so the pieces of its search and load-more pipelines cannot live as separate, testable classes in the same package. Let package collaborators and same-package tests reach that logic without widening the public API.

Today queryProvider is private. It wraps the provider in Observable.just and flat-maps it with a ProviderSearchFlatMapper built from this presenter and the condition. onSearchResult is private too. It returns early when the list is null or empty or the provider is null. The flat-mappers for the search and load-more flows now sit in their own package-level classes. They call owner.queryProvider(owner.provider, condition), so private access no longer compiles. I drop the private modifier on queryProvider and onSearchResult and make them package-private, not public or protected. They are internals, and subclasses or outside modules should not start depending on them.

The provider field these mappers read also has to be package-visible, and that still needs a look. Whatever calls onSearchResult from outside the class probably lives in the package as well. A same-package Robolectric test should drive a fake provider. It should check paging across offsets and that a provider error reaches the view. It should also check that an empty page or a null provider leaves the view untouched.